Reading an .mlx package in which most parts get their content type from a Default entry (keyed by file extension) in [Content_Types].xml, with only some parts named in an Override, does not give every part the type it should have. Packages written this way should read correctly: each part takes its Override type when it has one, otherwise the Default for its extension, matched without regard to case as the packaging convention requires. Binary parts such as images must keep their bytes exactly, so a later save does not corrupt the file.

The reader behind MlxFileUtils.read builds a list of OpcPart objects, each with a part name, a content type and content. Our own round-trip tests only exercise packages we wrote ourselves, so the Default path through [Content_Types].xml is barely covered. My guess is that the type lookup leans on Override entries by part name and treats Defaults loosely or compares extensions case-sensitively. That still needs a look at the parsing code. Either way, a package whose document part is typed only through the "xml" Default, or whose image is declared under an upper-case "PNG" extension, ends up with a wrong or missing type.

The fix belongs where the content-types table is resolved for each zip entry. For every entry other than [Content_Types].xml itself, I look up an Override keyed by the part name with a leading slash. If none exists, I take the extension after the last dot of the name, lower-case it, and compare it against the Default extensions, which are lower-cased in the same way. An Override has to win over a Default even when both would match, as with matlab/output.xml, which is also an "xml" file. The content of each part should be read as raw bytes and not pushed through a character decoding. Otherwise the image will not survive.

To pin this down I build a small package by hand with ZipOutputStream. It holds a Default for "xml", a Default for upper-case "PNG", an Override for /matlab/output.xml, a document part, an output part and media/image1.png taken from a real PNG. The test then asserts the exact map of part name to content type, which also checks that [Content_Types].xml is not itself returned as a part, and that the image bytes come back unchanged.